The animated icon cannot yet stand in wherever the game expects an icon. It sits on the general sprite base, so callers that work with icons cannot draw it at a given position, step its animation, ask whether it is active, or read its error count. Make it behave as a full icon. It should draw its image at a requested position, animate at a steady slow pace in its looping mode, and draw nothing while its image is missing or still loading.

Right now AnimatedIcon extends BaseSprite and only draws itself at its own x and y. It puts an image 5 pixels above its top edge. I am moving it onto BaseIcon so it fits the icon contract. Once there, it probably has to supply the icon-specific members, so I add each one. advanceFrame keeps the base behaviour unless animationMode is 1. In that mode it bumps frame only when GameCanvas.frameCounter is a multiple of 4 and wraps back to 0 once frame reaches frameCount. The check is greater-than-or-equal, so an out-of-range frame left over from the other mode is also pulled back to 0. drawIcon clips to a 20-pixel-wide box centred on x, starting at 32 minus spriteHeight and 22 high. It then draws the first spriteWidth by spriteHeight region of image 4200 plus baseIndex with anchor 17 (TOP | HCENTER), so the bottom of the image lands at y 32. It returns early when GameRes has no entry or the entry is still flagged enabled, which appears to mean still loading here. The EntryLoader code treats that flag the same way. I am not drawing a placeholder, though, because this icon is small and clipped.

The icon holds no lifecycle state, so update stays empty and isActive always returns true. getErrorCount just exposes errorCount, which probably lives on BaseIcon. I still need to check what BaseIcon declares and whether any caller relied on the BaseSprite type. Tests should check four things. First, that mode 1 advances only on ticks divisible by 4 and wraps at frameCount. Second, that other modes defer to the base. Third, that nothing is drawn for a null or enabled entry. Fourth, that the image is drawn centred on x with its bottom at y 32.